The installation-details screen binding still stores its view model in a field with the old "m"-prefixed name. The surrounding binding classes are moving to plain field names. This one is now out of step, and anyone reading or extending the binding code has to remember which naming style each class uses. The binding should use the plain name for its view model field, with its comments matching. Binding behaviour must not change: rebinding when the view model is replaced, and the three click actions, should work exactly as they do now.

This binding does three things with the view model field today. `setViewModel` registers the new object on slot 3, assigns it to `mViewModel`, and then marks the dirty flags inside a synchronized block. `executeBindings` copies `mViewModel` into a local named `viewModel` once and uses that local for the whole pass. The callback switch has three cases that each read the field into a local, null-check it, and call the matching action: `onWheres`, `onNotes` or `onContinue`. A comment above the full-invalidate listener block also names `mViewModel` when it explains why a replaced view model needs no re-attach. The only problem is the name. Sibling bindings, such as the device overview and access point list ones, are being moved to a plain `viewModel` field, and this class should match.

Every place that reads the field already puts it into a local called `viewModel`. After the rename, a bare `viewModel = viewModel` would be a self-assignment of the local. So each read has to be written as `this.viewModel`, and the setter's assignment becomes `this.viewModel = ViewModel`. I could rename the locals instead, but that spreads churn across generated-style code, and it breaks from how the sibling bindings handle the same rename. Qualifying with `this` keeps the pattern of reading the field once into a local, which the thread-safety comments rely on. The comment that mentions the field by name gets updated so it stays accurate.

Behaviour should not move at all. The slot number, the dirty-flag masks, the null checks in the callbacks and the click-time lookup all stay as they are. The field itself is probably declared in the abstract base binding class, so its declaration needs to be renamed there in step. I still need to search the project for any other reader of `mViewModel` on this binding, such as the activity, tests or subclasses. Other bindings that keep `mViewModel` for now are left alone.

A test should set a view model and confirm that each of the three click callbacks reaches the right method. It should check that a click with a null view model does nothing. It should confirm that swapping in a new view model rebinds the title and the other LiveData-driven text. A clean compile, with no remaining reference to the old name in this class or its base, is the main guard here.